The sliding effects strip in the editor's bottom panel (effectListView) is backed by the music material adapter. That adapter was built for music items, not visual effects, so the effects list should use an adapter meant for sliding effects.

At present the field effectAdapter2, which probably feeds the HorizontalListView effectListView, is typed as MusicMaterialAdapter. That type is the music material adapter, imported from the project's adapter package. Reusing it for effects ties the effect strip to music-specific binding and layout, and any effect-specific behaviour has to be forced through a class meant for something else. I am retyping the field to SlidingFxAdapter, an adapter for the sliding effects list. Since nothing else in this class appears to need MusicMaterialAdapter, I can drop its import.

I'm keeping the field name effectAdapter2 so the surrounding code mostly stays put. Every place that creates effectAdapter2, sets it on effectListView, or calls its methods still needs checking, because it has to match the new adapter's constructor and API. SlidingFxAdapter also has to be resolvable from this class, either through an import or the same package. A test should confirm the effect list fills, scrolls, and reports the chosen effect correctly.